The leaderboard lists players in the wrong order, with the smallest win amounts at the top. Opening or refreshing it repeatedly also shows duplicated entries. The board should list the biggest winners first, and each load should show a single clean list.

GetWin shows the loading text and reads WintRef once. The results go into list, and ids_list and pos track the entries. It then sorts list and calls notifyDataSetChanged. The comparator passes o1's win amount first to Integer.compare, so the sort is ascending and the lowest winners come first. To fix that I swap the arguments so o2 is compared against o1, which puts the highest win amounts on top. I prefer this to reversing the list afterwards because it is clearer and stays within the one sort call.

Duplicates are probably caused by GetWin appending to list and ids_list without resetting them, and by pos carrying over from the previous call. Clearing both lists and setting pos to 0 at the start of GetWin gives every load a fresh board. I still need to check how ids_list and pos are used inside the listener. A test should load the board twice and confirm the row count stays the same and the entries run in descending win order.